The mod has no echostone item, but one is wanted as a new single-stack tool with limited uses (64 durability), alongside the other soul-fire and tide items. Players can't obtain or use it until it is registered as a real item.

Right now MvoWorldItems declares and registers each mod item as a static field through reg, using Item.Properties with setId(id(...)) and then the stack or durability settings. The soul fire quiver is the nearest model: one per stack, with a durability value. There is no ECHOSTONE field and nothing registered under "echostone". So the item can't be held, referenced from recipes, or tested.

I'll follow the quiver's pattern. I add a public static ECHOSTONE field next to SOUL_FIRE_QUIVER and register an EchostoneItem with durability 64 and stacksTo(1), matching setId to the registry name, though the two are separate "echostone" literals that could still drift apart. Its behaviour belongs in its own class rather than in a plain Item. Model, texture, lang entry and any recipe probably need adding elsewhere. A test should check that the registered item has max damage 64, stacks to 1, and loses durability when used.